When a video is unhidden from the vault, it lands in the destination folder under its vault file name and not under the name it had before it was hidden. For vault files stored under a different name, the user gets back a file they don't recognise, and the original name is effectively lost. Unhiding, whether by move, copy, or onto the SD card, should restore each file under its real name. Files with no recorded name should keep their current name. The vault database should still drop a file once it has been moved out.

Right now MoveTask.doInBackground builds every target from source.getName(). That covers the internal move (FileUtils.moveFile), the internal copy (FileUtils.copyFile) and the SD-card path, where dir.createFile runs under the SAF tree from "treeUri". The vault keeps each file's original name in table_files alongside its path, but MoveTask never reads it. So whenever the vault name differs from the real one, which the test sets up with "id_b.mp4" for "b.mp4", the unhidden file keeps the vault name.

My plan is to look up realName once per file, using the same path key the later DELETE already uses. For that I'll do a parameterised query on the readable database, keyed by path. If no row comes back, I'll fall back to source.getName(), so files with no row still move. I'll turn the existing try into a try-with-resources that opens the Cursor, which closes it even when the copy throws, and an exception still lands in the same catch as before. I'm choosing to look the name up inside MoveTask and not have callers pass names in, because callers only hand over paths and the database is already the source of truth here.

I'm also moving the target folder into a field set when the task is constructed, not read at the start of doInBackground. That way the destination is whatever AppLauncher.vaultPath was when the unhide was chosen, even if something changes it before the background work begins. I'll update the class comment to describe both behaviours.

There's a related problem in ExploreAlbAct.refreshAt. It removes by raw adapter index, but MoviePlayerAct's play list counts only videos, so a photo in the album throws the index off and the wrong row disappears. refreshAt needs to skip non-video entries, remove the matching entry from files, and remove it from the adapter. The test should show all of this together. It should insert a photo ahead of the videos, give the videos vault names that differ from their real names, and unhide the middle one. Then it checks that "id_b.mp4" is gone from the vault, that "b.mp4" exists in the original folder, and that the album lists exactly photo.jpg, c.mp4, a.mp4. The external SAF path probably still needs its own look later.